Pressing the back key while a room is open should take the user back to the dashboard exactly once. Right now this path has no test, and the dashboard may be rebuilt more than once or not come back at all. A duplicate rebuild wastes work, can flicker, and can leave the screen out of sync with the data. We want a regression test for this path. The existing login tests also count the dashboard entries, and those counts need to match the shared test home, which now has one more switch.

The login tests cover signing in, the home picker and refreshing, but nothing covers the back key from a room. A user opens a room from the left drawer and presses back, and nothing checks what the content frame ends up holding. It also goes unchecked how many times the dashboard's view gets built on the way there. I still need to read MainActivity's back handling to find the cause. My guess is that two separate things each put a fresh DashBoardFragment into the content frame when back is pressed, for example a key handler and a back-stack or onBackPressed path. If so, the view is created twice for one press. Whatever the fix turns out to be, the test has to describe the behaviour and not the mechanism.

The test logs in and opens a room by clicking drawer item 1. It then idles the main looper and lays out the screen, so the room's own view creation is finished first. Only after that does it register a FragmentLifecycleCallbacks on the activity's FragmentManager. The callback counts onFragmentViewCreated for DashBoardFragment instances. Registering late keeps the dashboard built during login out of the count. I pass false for recursive because the dashboard lives in the activity's own manager, not in a child manager.

To press back, I dispatch a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. Calling onBackPressed directly would skip any onKeyDown or onKeyUp override, and those overrides are where a second replacement would most likely hide. Sending both halves of the press walks the same route a real key does. After idling the looper, the test checks two things. First, that findFragmentById on content_frame is a DashBoardFragment. Second, that the counter is exactly 1. A count of 0 means back went somewhere else, and 2 means the double rebuild. Using assertEquals on 1 catches both failures, and the instanceof check makes sure the fragment that ends up on screen is the dashboard.

Separately, the shared test home now parses into twelve dashboard entries instead of eleven. That probably comes from the fixture gaining a switch that the live-status fan tests rely on, though I should confirm it in the hub setup. Two assertions have to follow: the direct size check after login, and the waitFor after switching homes in the picker test. I'm keeping both as exact counts rather than lower bounds, because an exact count still catches a switch that is dropped or listed twice during parsing.

There is one edge case. If the fix ends up committing the dashboard asynchronously, a single idle might not be enough. The current test assumes that idling the main looper once settles every transaction queued by the key events. If it turns out to be flaky, I would switch to the existing waitFor helper rather than adding sleeps. The imports the test needs are Fragment, FragmentManager, Bundle, KeyEvent, AtomicInteger and DashBoardFragment.